The Robolectric UI tests are getting hard to read. They use fully qualified names inline, such as java.util.List.of, where an import would do. Please tidy them so the code reads consistently and is easier to maintain. No test behaviour or assertions should change.

In MainTabsTest, two assertions build their expected text lists with java.util.List.of. They check "Alice"/"ID: alice" on the My tab and "Bob"/"Carol" in the friends list. The fully qualified calls are noisy, and they don't match how the rest of the suite handles imports. The fix is to import java.util.List and write List.of. I keep the containsAll checks exactly as they are, so the set of expected strings doesn't move. Nothing else in the file should be named List, but I probably want to confirm that before compiling.

This is part of a wider tidy-up across the test classes. Elsewhere the same cleanup swaps assertEquals(null, …) for assertNull and assertTrue(!…) for assertFalse. It replaces inline org.robolectric.Shadows and android.content.Intent references with imports. It also swaps magic protocol numbers for named constants on stub.server.Wire. No new tests are needed. The existing suite passing unchanged is what confirms behaviour is preserved.